The download-app page misbehaves in three ways. If the backend lists more than four download entries, the fifth and later ones do not appear properly. Long-pressing the QR code saves it but also opens the enlarged image. Saving always reports "成功保存二维码到相册", even when the file could not be written. All entries should be listed. A long press should only save. The message should say whether the save worked. Separately, a submitted account appeal should also keep the user's mobile number.

In DownloadAppActivity, each parsed entry takes its background from colorBg[i], and colorBg holds four drawables. When a fifth entry arrives, index 4 is out of bounds. That probably breaks the parse before later entries are added. I'll wrap the index with i % colorBg.length so the four backgrounds repeat from the fifth entry on, and I'll update the field comment to match. I could add more drawables instead, but that only moves the limit.

The long-click listener calls saveBCode() and returns false. The press stays unconsumed, so the click listener also runs and opens the image. Returning true fixes that. The other problem is that saveImageToGallery returns void, so the delayed runnable in saveBCode always shows the success dialog. I'll make it return a boolean that is false when the file cannot be written. The runnable then picks "成功保存二维码到相册" or "保存二维码失败". I need to check the body of saveImageToGallery and any other callers so every write failure ends up returning false.

For the test, I'll scroll rv_download_list to position 4 and wait for "用户端（iOS）|" to show, which proves the fifth entry renders. The existing success path stays: one non-empty file under QrCode and the success dialog. Then I'll point ShadowEnvironment's external storage at a directory that doesn't exist, long-press again, and wait for "保存二维码失败". The appeal test should also check that the stored appeal has mobile 13800138000 alongside userId and content. The appeal submission code probably needs to send that field, and I still have to look at how it builds its request.